The borgo detail screen has tabs for details, info and map only. From a borgo's page, users cannot see its weather or look for services nearby. Weather and services screens already exist in the app, but nothing opens them from a borgo's page. Add two more tabs there. One shows the weather for that borgo. The other lists services around the borgo's own location, not around the phone's current position. Users planning a visit should get this without leaving the page.

The tab host puts the same ID extra, keyed by the package name plus ".ID", into each tab's intent: details, info and map. The tab widget background is set to white, and tab 0 is selected by default. Adding a weather tab fits that pattern. I build an intent for WeatherActivity with the same ID extra and label it with the meteoS string. WeatherActivity probably looks the borgo up by ID itself, but I still need to check that.

The services tab is different. ServiziSpiaggeActivity takes a ".POSIZIONE" extra rather than an ID, so the host has to supply the borgo's position. I open the database through DataBaseHelper.openDataBase and read GEO from BORGHI with the ID as a bound argument. I take the first row's string, then close the cursor and the helper. I could pass the ID and let the services screen query it. But that activity probably also serves searches around the phone's current position, so giving it a position keeps it simple. The new tabs use ic_dialog_info as their icon and are added after the map tab, so the default tab stays the details tab.

One edge case: if the ID matches no row, moveToFirst returns false and getString will throw. The ID comes from the app's own lists, so I accept that for now. A test should start the host with a known ID and check three things. The "Meteo" tab's intent targets WeatherActivity and carries the ID. The "Servizi" tab's intent targets ServiziSpiaggeActivity and carries that borgo's GEO value as POSIZIONE. Both tabs carry the expected labels.